Toast durations and view visibility in the app are set with bare integers such as 0, 4 and 8 rather than the named Android constants. That makes the intent hard to read and easy to get wrong. The goal is to express them with the named constants, with no change in behaviour.

In ApplyDiscountClickListener, both branches that find an empty coupon input (a blank trimmed text, or a count of zero) show a toast with the string resource 2132017473. The duration argument is the literal 0. That value equals Toast.LENGTH_SHORT, so the toast already behaves correctly. A reader just has to know the mapping to tell whether 0 means short or long. The same pattern shows up in other places: toast durations passed as 0, and setVisibility calls using 0, 4 and 8 for VISIBLE, INVISIBLE and GONE.

I am replacing each literal with its matching constant and leaving control flow, messages and resource ids as they are. Because each constant has the same value as the literal it replaces, behaviour does not change, and no test should see a difference. A reasonable check is that a blank coupon still shows a short toast. Where a file lacks the import it needs, such as android.view.View for visibility, I add it. Toast is probably already imported wherever it is used.